The application class that holds the current shop's user id now lives in the `vn.obtenia.ghtk_pro` package as `MyApplication`. Code across the app still imports `com.solriVia.EComShop.EcomApplication` and reads `EcomApplication.userId` when building action-log entries. This includes the money dashboard adapter's helper that maps dashboard item ids to log models. Those references need to point at the relocated class so the project compiles. Action logs must keep carrying the active shop's id, set when `MainActivity` starts. Logging behaviour, event names and screen labels should stay exactly as they are.

`MoneyQLDTAdapter.getActionLogModelDashBoard` is a static switch over the `MoneyDashboard` ids. For nine of them it builds a fresh `ActionLogModel`: pick money, debt, deliver fee, refund fee, insurance fee, change-address fee, warehouse fee, tip and sales. Each model gets the current static `userId`, the category "money", an event key such as `_view_packages_pick_money`, and the label "Quản lý dòng tiền". Every other id falls to `default` and returns null. The only thing tying this to the application class is the import and the nine reads of `EcomApplication.userId`.

The underlying need is the move of the application class. `userId` is now meant to be read from `vn.obtenia.ghtk_pro.MyApplication`. `MainActivity` writes `MyApplication.userId` from `SharedPref.getAccountActive().getShopId()` in its `onCreate`. If this adapter kept reading the old class, it would probably fail to compile once the old class is gone. If both classes still existed for a while, it would log a stale or empty id. The reader and the writer have to agree on one class.

I considered keeping `EcomApplication` as a thin alias that forwards to `MyApplication`. That leaves two names for one static field and invites the drift described above. Plain import and reference replacement is mechanical and keeps every call site identical apart from the class name. I leave the rest of the method alone: the event keys, the category, the label, the double-space `return  new` lines, and the null default. Callers such as `OnSingleClickListener` probably already handle a null model for the six unlogged ids, and this is not the place to change that.

The same replacement has to happen everywhere `EcomApplication` is referenced. That covers `ManageMoneyFragment`, `OrderListFragment`, `DetailBillInfoDialogFragment`, `MainActivity` (both the write and the `_switch_account` log) and `ListPackagesAdapter`. Any remaining files also need a search for the old import, plus manifest or other string references to the application class. Those still need a look. One ordering detail matters: because the method reads `userId` at call time, it picks up whatever `MainActivity` has stored. That stays true after the rename, as long as `MainActivity` writes to the same `MyApplication` field.

A test should call `getActionLogModelDashBoard` after setting `MyApplication.userId` to a known value. It should check the nine logged ids: each model carries that id, category "money", the expected event key and the label. Next, change `userId` and call again to confirm a new model reflects the new value rather than a cached one. Finally, check that an id outside the nine, such as one of the other dashboard ids, still returns null.